The icon-rendering lambdas all draw the same vector icons, but each one goes through its own instance-style wrapper with a different method name, plus a separate helper for loading the vector. The goal is for every call site to load and draw icons through one standard path.

In ComposableIcon, the non-skipped branch loads resource 2131231384 through ComposeHelpersKt.loadVectorResource and hands the result to ImageIconKt.instance.Icon. The arguments come in an unusual order: flags 0 and 14, a 0L color, then the vector, the composer and two nulls. Sibling lambdas do the same thing through INSTANCE.render, drawIcon, imageIcon, SizedIcon and others, and they take the same arguments each time. That variety has no purpose and makes the calls hard to follow.

I'll load the vector with Compose's VectorResources_androidKt.vectorResource on ImageVector.Companion, passing the same id and the same 6 flag. Then I'll call the top-level ImageIconKt.Icon with the standard argument order: vector, two nulls, 0L, composer, 0, 14. The skip check using skipToGroupEnd stays as it is. The ComposeHelpersKt import goes away here, and the same rewrite is needed in every other lambda. Whether the old helper and the wrapper methods can then be removed still needs a check. A test should confirm that the same icon id renders and that skipping behaves as before.